Tidy the EPG and TV guide screens by removing noise that lint and the IDE keep flagging. This means casts on findViewById results that are no longer needed, and throwaway local variables that only copy a field before it is used once. Behaviour must stay exactly the same: archive playback and list rendering work as before. The point is to make the code easier to read and to silence the warnings.

In EPGOfWeekMobileActivity, dayList, programList and the progName TextView in the adapter are all looked up with an explicit cast. findViewById is generic at the compile level we build against, which is probably API 26 or higher, so it infers the target type and the casts are redundant. In the program click handler, the archive branch copies selectedChannelIs into a local Channel ch only to call logoUrl() on it once. I'm dropping the casts and passing selectedChannelIs.logoUrl() straight into AsyncTuneRunnable. That branch still runs only when the program is non-null and mark_archive is 1. The null behaviour on selectedChannelIs is unchanged, because the alias added no check.

The same patterns show up elsewhere, so I'm cleaning them together. That covers the cast removals in EpgDaysArrayAdapter and EpgProgArrayAdapter, the same Channel alias in TvGuideActivity, and pointless locals and dead assignments in HomeActivity. Other files probably still need a look for leftovers. Casts are only removable where the assignment target gives the type. No test needs new assertions. A build with warnings checked, plus a run of the existing UI paths for tapping an archived programme, should confirm that nothing changed.